The day/night flag in the colorful and ruler prayer widgets is called `allDay`. That name suggests "lasts the whole day" when it really means "it is daytime now", which makes the background and colour logic easy to misread. The flag needs a name that says what it means, with behaviour left unchanged.

In Pray4x2ColorfulWidget.onPrayUpdate, the local `allDay` holds the result of `nowIsDay(data)` and picks `bg_colorful` or `bg_colorful_night` for `iv_bg`. In Pray4x2RulerWidget, a local with the same name is true when `nowMinute` is at least 480 and below 1200, per the comment 08:00 until 20:00. It sets the dashed stroke colour (-25856 versus -1) and chooses `svg_day` or `svg_night`. In both places the flag means "current time is day". Read as "all day", it sounds like a duration, which misleads anyone changing the background or icon choice.

I'm renaming it to `isDay` in both widgets so it matches `nowIsDay`. Each one is a method-local variable, so nothing outside these methods can see the rename, and every use within each method has to change together. Renaming only one widget would leave the two disagreeing. The conditions, resources, colours and the alpha of 128 stay exactly as they are. No new test is needed beyond the existing build and widget behaviour.